The inflate factory on the view-binding classes names its boolean attachToRoot. The method never passes it to the inflater, which always gets false. It only decides whether the view is added to parent. The name reads like LayoutInflater's own flag and misleads callers. The parameter and its comments should describe what it really does.

Right now inflate calls inflater.inflate with parent and a hard false, so the inflater only takes layout parameters from parent. Afterwards, if attachToRoot is set, the method calls parent.addView(root) itself. The flag never reaches the inflater. Because the name matches LayoutInflater's attachToRoot, readers may think it is forwarded, or that the view could be attached twice. What the flag really means is attaching to parent, so I'm renaming it attachToParent.

This is a rename only. Behaviour stays the same: a true flag with a null parent still throws a NullPointerException from addView. The comment mentions the flag by name, so it needs the same update. The sibling binding classes have the same inflate shape and get the same edit. Callers pass the argument by position, so they are probably unaffected, though it's worth a quick check. A test would confirm that true attaches exactly once, false leaves the view unparented, and a null parent with true throws.